Gamabunta does not turn to face where he is sent. When he is ordered somewhere, his body keeps its old heading, and the order seems to stay active after its first use. He should face the target, turning a limited amount each tick, and treat each order as used once.

The custom move control's tick acts whenever the operation is MOVE_TO. It checks `m_20096_` (on ground) and runs the hop-delay countdown, but it never changes the toad's yaw. It also never sets the operation back from MOVE_TO. As a result, the hop logic steers nothing, and `m_24995_` (hasWanted) still reports an order after it has been used. Vanilla move controls consume the order by switching to WAIT and rotate toward the wanted position with the rotlerp helper, `m_24991_`. Navigation probably resubmits a target every tick until the toad arrives, so clearing the order each tick costs nothing.

At the start of the MOVE_TO branch I set the operation to WAIT. I then set the yaw through `m_24991_`, going from the current yaw toward the target angle. The target angle is atan2(dz, dx) in degrees minus 90, and the turn is capped at 90 degrees per tick. This uses the helper the class already has instead of snapping the yaw directly. The jump countdown after this stays as it is.

A test should place the target 10 blocks east of a toad at yaw 0. After one tick the yaw should be 270 and hasWanted should be false.